Three script calls misbehave today. `apploader.openpage(url, successPage, failurePage)` is rejected outright, though page authors want to name a failure page next to the success page. A tune played from the store right after a streamed tune can still be treated as streamed, because the earlier setting carries over. `multimedia.playvideo` called with too few arguments gives no clear error. The wanted behaviour: openpage accepts the third argument and still goes to the success page when the platform takes the request; each play starts fresh; playvideo reports "wrong number of parameters in multimedia.playvideo".

In AppLoader, openpage checks its options with `ArgValidator.validate(command.options, 1, 2, command)`, so a third argument fails validation. It then navigates only when `command.options.length == 2`. Raising the upper bound to 3 is not enough alone, because a three-argument call would pass validation and then not navigate. The success page is still `options[1]`, so the condition has to become "at least two". I am not giving the failure page its own path here. The point is that a request the platform takes still lands on the success page even when a failure page is named.

In MediaPlayer, the play thread clears only the callback name before it reads the options. The streamed flag from an earlier call is kept whenever a later call leaves that option out. I clear it in the same place, and also in playvideo, which has no streamed option at all. playvideo also runs with whatever options it gets. It needs the same `ArgValidator.validate` check on exactly 11 options, placed before it releases the current player, so a bad call fails at once and leaves the running media alone. Replacing a playing streamed tune also brings out a race. The progress TimerTask calls `MediaPlayer.getPlayer(mediaPlayer)` on every use, so a tick that runs while release nulls the player would throw. I read the player once into a local and return if it is null. When a video control is set, the loop-end path should also stop sending its own end event (7), because release sends one itself.

There are edge cases. A short tune can finish before the replacement starts, which would hide the problem. So the test builds a longer MIDI by adding a NOTE_OFF at tick 2400 and writes it to CA/long.mid. It waits for a progress event ("0,") before replacing it. It also accepts "6," as a way out of the await, so a failure shows up as an assertion instead of a hang.

The test should pin down four things. The three-argument openpage returns "true" and leaves the canvas on the "second" screen. The streamed long tune reports progress first. The store tune that follows, without the streamed option, produces exactly `(0,)*7,`. A one-argument playvideo, with errors caught, leaves a `lastError` that starts with "Error: wrong number of parameters in multimedia.playvideo|".